Callers across the app refer to the account session's members under several different names. AuthTask validates nicknames through normalizeNickname and builds and reads requests through buildRequest and parseResponse. PaymentStatusUpdater checks isActive and getAccountId. AccountApi only exposes one name for each member, so these call sites don't resolve. AccountApi should answer to all the names its callers use, without changing behaviour.

AccountApi today offers one name per operation: postJson for sending, toAuthResult for turning a reply into an AuthResult, validateNickname, clearSession, isLoggedIn, getUserId and getToken. Callers are being reworked to use other vocabulary. AuthTask now calls normalizeNickname, buildRequest and parseResponse. PaymentStatusUpdater calls isActive and getAccountId. Other callers probably use the remaining names too. Renaming the originals would break everything still on the old names. I'd rather add thin forwarding methods that delegate straight to the existing members, so both vocabularies work and no logic is duplicated. ApiClient gets the same treatment for its parseResponse and acknowledgeTransfer.

One edge case matters. AuthTask treats a non-empty result from normalizeNickname as an error message, so the alias must return validateNickname's result untouched, with no trimming. The alias must also stay static, because it is called on the class. The http field deserves a note that executeRequest reads only its base URL. A test should pin down that each alias returns exactly what its target returns, both when logged in and when logged out. It should also check that clear empties the session just as clearSession does.